This form writes nothing to the flat file: its flat-file hooks are empty stubs that return 0 or null. Its page should appear in the flat-file export with the right page type ("3"), as the other proposal forms' pages do, so the exported data is complete.

Right now this form overrides printInFF to write nothing and return 0, and getFlatFileKey and getFlatFileObject both return null. So any shared flat-file logic in ProposalForm is shadowed, and the form's page drops out of the output. Several sibling forms have the same empty stubs. Rather than write a custom printInFF here, I want to delete the stubs and let the base class handle output. That keeps the generic path in one place, and the form only supplies its page type. I still need to check exactly what ProposalForm does by default.

The form needs getMainAcronym returning "3" so the page is tagged correctly. The FlatFile import then becomes unused and should go. checkData stays as it is. The sibling forms get the same treatment with their own codes. A test should confirm that exporting this form emits a page of type "3" rather than nothing.